The test class for the MoHard plugin only checks that startup saves the config and hooks in Vault, WorldGuard and the custom mobs. Two gameplay features have no coverage at all. The first is the blood effect shown when a mob is hit by an arrow or a player. The second is a witch appearing where a creeper or enderman dies. Both can be turned off in the config. I want tests that pin down when these effects happen, where they happen, and that the config switches really disable them, so future edits can't silently break them.

The existing test starts the plugin, spawns a zombie and checks that its handle is a MobZombie. Nothing fires damage or death events through the plugin manager. Both new tests need to call events, so I'll add a small helper that passes an event to server.getPluginManager().callEvent. A second helper fires an EntityDamageByEntityEvent and returns the block type at the victim's location. The test reads world.effects rather than that returned value. The helper is a convenient one-liner, and the block read may help later assertions.

For blood, the expectations go into one string compared against world.effects. I strip the "STEP_SOUND " prefix and the ".0,64.0,0.0" coordinate tail so the string stays readable. The cases are an arrow hitting a spider at x=1 with damage 0, and a player hitting a chicken at x=2 with damage 1. There are also two zombies spawned at x=3, one hit with damage 0 and one with damage 1. Each species has its own block id: 42 for the spider, 99 for the chicken, 152 for the zombie. The count per hit differs too: three for the arrow on the spider, four for the chicken, and four for the two zombie hits together. I'll write down the exact sequence the plugin produces now, and recheck it against the listener when I run it rather than guessing at the rule. Then I restart with "Blood: Enabled: false", repeat two hits, and expect no effects at all.

For witches, I send an EntityDeathEvent for a creeper, an enderman and a zombie, each spawned at x=5. After each one I check the last entity in the world list. It should be a WITCH at 5.0,64.0,0.0, except for the zombie, where it is the zombie itself. That gives six entities in total, which is worth asserting because it shows the zombie's death spawns nothing. Restarting with "Creeper-Witch: false" and killing a creeper should leave two entities, which I take to be steve plus the creeper. I'll confirm that against how start resets the world.